Album covers in the browsing grids (the hot-albums page and a singer's albums page) misbehave in two ways. The in-memory cover cache is supposed to stay small, but it never drops anything, so it grows with every cover loaded. Also, when a grid cell is reused for an album whose cover is already cached, a load that the cell started earlier can finish afterwards and replace the correct cover with the placeholder. Memory should stay bounded as users browse, and a reused cell should keep showing the right cover. A failed load should still show the placeholder.

`AlbumCoverCallback` sets the bitmap only when it is non-null and the cell's image tag still equals the callback's URL. In that case it then tries to trim `AppState.singerCache` when the size is over 10, using `remove(0)`, and puts the bitmap under `url`. The cache is keyed by URL strings, so `remove(0)` looks up an Integer key that never exists and evicts nothing. That is why the cache grows without limit. The `else` branch runs whenever the load failed or the tag no longer matches, and it always sets `home_gridview_default`. So once an adapter rebinds a cell to a cached cover, the cell's earlier, now stale load wipes that cover when it completes.

For eviction I will remove `singerCache.keySet().iterator().next()`. That keeps the existing size check: trim when over 10, then put. The size therefore peaks at eleven. Which entry goes first depends on the map type behind `AppState.singerCache`. I still need to check whether it keeps insertion order, and if it does not, the evicted entry is effectively arbitrary. For the stale-load case I will make the placeholder branch conditional on the tag still matching this URL. A real failure on the current binding still shows the default image, and a rebound cell is left alone. Cancelling in-flight loads on rebind would also work. But the callback already compares tags, so one more tag check fits the existing design with far less machinery. Other adapters that cache covers, such as the singer detail grid and the singer list with `songCache`, probably follow the same pattern and need a look.

Edge cases: a grid of 14 or 12 albums is larger than the cap. So after every cover has loaded, at least one cell's tag is absent from the cache, and cells whose covers were kept are present, as long as eviction leaves some of this grid's URLs in the cache. A load that returns a null bitmap for the current URL must still fall back to the placeholder.

In the test I will wait until every child of the grid shows something other than the placeholder, then assert `singerCache.size() <= 11`. Next I will pick one cell whose tag is cached and one whose tag is not. I will call `getView` for the uncached position to start a load, then rebind that same view to the cached position. To know the stale load has finished, I will request the uncached position again into a fresh view and wait for that view to load. Then I will assert the rebound cell still shows a cover. I will run this on both the hot-albums grid and the singer's albums grid after pull-up.